Saving an album picture that already exists on disk goes wrong: the "图片已存在" notice is shown from the saving work rather than the UI thread, so it can crash or fail to appear. Separately, the album pager should open with a gallery's id and name instead of a position string.

The save routine checks file.exists() and, on a hit, calls hideWaitDialog() and showShortToast("图片已存在") directly. The other outcomes already report back through handler (case 0 toasts "图片保存出错啦..."), which suggests this block runs off the main thread. Touching the dialog and toasts there is probably the cause of the failure. Rather than wrapping the calls in runOnUiThread, I'll keep to the existing pattern: send message 3 and show the toast in handleMessage. I still need to check whether handleMessage or another path dismisses the wait dialog for this case, since I'm dropping the direct hideWaitDialog() call.

newInstance currently puts a single "position" extra. The pager really needs to know which gallery to load, so it will take galId and galName and put them under those keys. Every caller and whatever reads "position" in onCreate still need a look, because old reads would silently get null. A test should save an existing image and confirm the toast appears without a crash. It should also confirm the activity receives both extras.